When the app starts, the station the picker shows as selected is not handed to the player. Until the user taps a station, the player holds no live station. So pressing play on the main screen, or coming back from a video to live, does not reliably play the station the user sees. The player should hold the picker's initial station from the moment the main screen appears, without starting playback. Play should then start that station, including after a video has been watched and closed.

Today `NestedStationPickerController` picks the initial station, stores its id in `selectedId` and sets the indicator's tab index. It attaches its listeners only afterwards, on purpose, so the initial selection does not pass through them. As a result `selectedChannelIdRepo` never learns the initial choice, and whatever feeds the player from that repo sees nothing until the user picks a station. The existing video test hides this: it calls `player.setLiveDataAndSwitch(station)` by hand before playing the video, which the real app never does.

I could reorder things so the listeners fire for the initial selection. But the comment says they are attached late deliberately, probably so the initial tab setup does not trigger other side effects. The narrower fix is to call `selectedChannelIdRepo.setSelectedChannelId(selectedId)` explicitly during initialisation, before the listeners are set. This only records the selection; it should not start audio, because the radio must stay silent until the user presses play.

The test should follow the real flow instead of the shortcut. It should build `MainActivity` so the picker runs its initialisation, and drop the manual `setLiveDataAndSwitch` call. It keeps the existing checks that after the video closes the player is in live mode with the primary station. It should then press `playerPlayPause` and wait through `StartFlow.until` until `player.isPlaying` and `currentlyPlayingStation` is that same station. Real playback in the test needs the stub server to serve streams (`addStreams`) and an MP3 decoder registered via `LiveRadio.addMp3Decoder()`. Because audio now actually plays, teardown has to stop the player so it does not leak into later tests.